On the job publishing screen, the photo the user just took is lost if the system kills and recreates the activity while the camera app is open. Also, publishing with only existing server images leaves the progress dialog stuck on screen. Both should work correctly.

The activity keeps the path of the pending camera capture in the field cameraPath. When the camera app is in front, the system can destroy this activity. When the user comes back, the field is null, so the captured file probably can't be found when the result arrives. I'll save cameraPath in onSaveInstanceState and read it back in onRestoreInstanceState. I only assign it if the field is still null, so a value set again during onCreate isn't overwritten. A restored null is harmless. A test should rotate or kill the activity while the camera is open and check that the photo still appears in the list.

Separately, in the upload flow there's a branch where the list is null because every image is already a server URL. That branch calls submitData(null) directly and never dismisses the dialog that was shown earlier, while the upload branch presumably dismisses it elsewhere. So I'll dismiss it before submitting. That way, publishing with only existing images doesn't leave a spinner up.